The comment list screen, like the other screens with a top bar, sits on a base class that probably cannot host fragments. All top-bar screens, including the comment screen, should share one fragment-capable base, so fragments can be used anywhere without each screen working around it.

CommentActivity extends BaseTopActivity and implements DetailCommentAdapter.OnUpdateEditListener. It shows a paged XListView of comments with an input box that posts a new comment or a reply, and uses WaitingDialog while a request is running. The top bar comes from the base class, so the base class probably also decides whether this activity can use a fragment manager. I want every top-bar screen on BaseTopFragmentActivity instead: the comment, login, register, setting and product screens, and also BaseTabActivity, so that tabbed screens come along too. I prefer this to switching only the one screen that needs fragments now, because a single base keeps the top-bar behaviour in one place.

The new base must offer the same hooks these screens override, such as initTop and initBaseViews, or the subclasses will stop compiling. WaitingDialog is probably a plain dialog and should work as before, but I still need to check it. A test should confirm that the comment screen opens with its top bar and loads its list, and that posting a comment or a reply still works.